When a user saves the edited details of a site in the site dialog, the site's name should not be part of what gets rewritten. Only the editable fields should be saved: contact, address, city, state, zip, phone, fax and the operator details. Saving must not risk changing or mismatching the site's identity.

The save handler collects the dialog fields and passes them to database.updateSiteInFile. The first argument is the text of site_textView, followed by contact, address, city, state, zip, phone, fax and the three op_details entries. Before the call, op_details[1] and op_details[2] are filled from op_det. The site name comes from a view that probably shows the selected site rather than an editable field. So passing it as data is redundant, and it mixes identity in with the values being updated. The database side probably already knows which site is being edited, or is changing to work that out itself. I'll drop the site name argument so the call carries only the editable values.

The updateSiteInFile signature has to change to match. Any other callers need a look so they compile and keep the same argument order. A test should check that saving updates contact through the operator details for the current site and leaves its name unchanged. createObjectsDialog and dismiss still run after the save.